Event codes posted over EventBus are bare integer literals such as 1001, 1005 or 2000, scattered across activities, and each sender has to match its receiver by hand. The codes should come from one shared, named definition, so that publishers and subscribers cannot quietly drift apart and a reader can tell what each code means.

In PickLocationActivity, confirming a chosen PoiInfo builds a LocationEvent and stamps it with the literal 1001 before setting address, name and mess. LanuchDuelActivity's LocationEvent subscriber switches on that same 1001 to fill in the duel location field. Nothing ties the two numbers together except that they happen to be equal. The same pattern runs elsewhere: 1005 in the location search, 1003 and 1004 for venue search results, 5000 for the rich editor, and 2000, 2001 and 2002 for match payment. I'll reference named constants in one EventConstant class under app.model.Events. That keeps the integer values and therefore the behaviour the same, while giving each code one source of truth.

Here I swap 1001 for EVENT_DUEL_LOCATION_INFO and add the import. The matching case in LanuchDuelActivity has to change in the same pass. Switch cases need compile-time constants, so the fields must probably be static final ints. The -99/-100 mess values are left as they are. A test should check that a location picked here still arrives at the duel screen's handler.